Several of the platform's pages, adapters and controllers each create their own Volley request queue. The message list, game detail, pre-login flow and the image-loading adapters all do this. Every queue starts its own dispatcher threads, so the process ends up running several queues that do the same job. We want the whole platform to share one long-lived request queue, so that adding a new screen does not add another set of threads.

In MessageView the message list request lazily builds a static messageListQueue with Volley.newRequestQueue on the root activity's application context, then keeps it. GameDetailView does the same with its own static detailQueue. PreLoginController keeps a per-instance requestQueue. CsChatViewAdapter, ProfileItemAdapter and GameListAdapter each hold a private static queue that feeds their ImageLoader. Each of these is its own RequestQueue with its own network and cache dispatchers, and none of them is ever stopped. I could try to stop queues when pages close, but they are used across many screens. One process-wide queue is simpler.

I'll add a small holder in the http helper package whose synchronized static getter builds the queue once from context.getApplicationContext() and returns it on every later call. Callers can then pass an activity without it being kept alive. MessageView then drops its static field and the Volley import and takes the queue from that getter. Every other call site gets the same treatment, and any now-unused RequestQueue or Volley imports come out. The synchronized getter covers first use from more than one thread. A test should check that repeated calls, even with different contexts, return the same instance, and that the held context is the application context.